The request executor is unreadable because its RxJava calls go through opaque short names like g_2, a and b instead of the library's public API. It should use standard RxJava so maintainers can see and trust which threads requests run and report on.

Right now RequestExecutor.execute wraps a RequestObservable in a chain of calls named g_2.a, .b(io.reactivex.g.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .a(new ResultSubscriber<>(callback)). The names are unclear, so nobody can tell from the code which scheduler does the work and which one delivers the callback. Given what the executor is for, the intent is probably subscribing on the I/O scheduler and observing on the Android main thread. I'll write that out as Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also import GvpRequest from request2 explicitly.

This only works if the collaborators change with it. RequestObservable must implement SingleOnSubscribe and emit through a SingleEmitter. ResultSubscriber must extend DisposableSingleObserver with real onSuccess and onError. Replacing just the executor's calls would not compile. A test should check three things: the callback receives the response content on success; a null response, a nonzero status, or null content each reaches onError as a GvpException; and the callback runs on the main thread.